The onboarding screen wraps the application's dependency component in a separate manager object of its own, which adds a dependency on the managers package and an extra layer for no clear benefit. The activity should simply hand back the component the application already owns, so both resolve to the same object. While touching the step setup, the step-count update should use ordinary Kotlin property style.

Right now `activityComponent()` lazily creates a `ComponentManager` under a double-checked lock. It passes a lambda that casts `application` to `ComponentManagerOwner` and calls `generatedComponent()`. The activity's own `generatedComponent()` then goes through that manager. The wrapper probably only forwards to the application's component. So the activity keeps a second object, plus an import from `managers`, just to reach something the application already exposes.

I will retype `componentManager` and the return of `activityComponent()` as `ComponentManagerOwner`, and store `application as ComponentManagerOwner` directly. `generatedComponent()` stays as it is and now reaches the application's component with no layer in between. I keep the volatile field and the double-checked lock rather than inlining the cast. Callers of `activityComponent()` keep the same entry point, and the memoised, thread-guarded shape matches the existing comment. I still need to check whether any caller relies on `ComponentManager`-specific members of the old return type. The `managers.ComponentManager` import goes away.

One edge case: if the application does not implement `ComponentManagerOwner`, the cast now fails on the first call to `activityComponent()`. Before, it failed only when the lambda ran, which may have been later. Separately, `stepCount.setIntValue(...)` becomes `stepCount.intValue = ...`. This should behave the same, keeping the count at 8 for the full flow and 0 otherwise. A test should check two things: the activity's `generatedComponent()` returns the same instance as the application's, and `stepCount` matches the active step list size in both flows.